When the data provider answers a query, the application's busy flag is set and may never be cleared, especially when query handling throws. The app then appears permanently busy. A separate path leaves the app instance open when the user scope cannot be created. Both states should be cleaned up so later work is not blocked.

In the query path, after a root company is found, the code calls appData.setisbusy(true) and then runs the "ondataquery" node. Exceptions are caught and logged or shown on the current ScreenController. Nothing in the lines I'm editing resets the flag on the normal path or on the exception path, so a failed query probably leaves the app stuck as busy. Resetting the flag in each branch would be easy to miss. A finally block that resets it covers every exit. I guard it with a local busySet boolean so that early returns before setisbusy(true), such as a missing company, don't clear a busy state another caller owns.

Separately, the launch routine returns null when the user can't be created, which leaves the app it started open. I'll call getAppInstance().closeApp("DataProvider.launch()", false) before returning. Whether closeApp's second argument is right here still needs a look. Tests should cover three cases: the busy flag is false after both a successful query and a throwing one, the flag stays untouched on early returns, and closeApp is called when user creation fails.